TaggedComposable's default branch, which handles kinds 10 and up, calls a composable that ScreenComposables does not provide, so the call cannot resolve and the project does not build. The call should resolve. If that branch is ever reached, it should fail clearly and say which kind caused it.

Today ScreenComposables ends after the SearchResultRow restart wiring. It has no composable matching what TaggedComposable's default branch calls. That call passes an E0.W0_2 state, two Function2 slots, an E0.h0_2 holder, a Function0 action, the E0.n_2 composer and an int changed, with no $default mask. I can only infer this shape from the call itself. As far as I can tell, nothing in the project constructs a kind of 10 or higher, so I have no basis for real content. I also do not want to drop the branch, because that would change how TaggedComposable dispatches.

So I will add a public static final method with exactly those parameter types, in that order, that throws UnsupportedOperationException naming the default kind. This matches the placeholders being added for kinds 1, 4 and 9 in NavigationTargetContent, RegistrationScreens2 and FormSection. The signature has to accept the call's arguments in that order, or the branch still won't link. A test should check that the build compiles and that invoking the method throws that exception with "TaggedComposable default kind is built nowhere".